StringUtils.isEmpty calls across the codebase, including BackupPolicyParam, wrap a plain String argument in a (CharSequence) cast. The cast adds noise and makes readers wonder about overload selection. It should go, and null/empty checks must behave exactly as they do now.

In BackupPolicyParam, two checks pass a String through an explicit (CharSequence) cast into StringUtils.isEmpty. The first tests the policy's display name before calling display.setDefault. The second tests the user's choice before the triggerByConfig branch. The same pattern shows up in many other classes, and one comment elsewhere says the cast picks the CharSequence overload of isEmpty. I need to confirm that for each StringUtils in use, whether Apache's or com.ralreza.util's, dropping the cast still resolves to a method with the same null-or-empty meaning. If a String overload exists, it probably has to give the same result for null and "" as the CharSequence one, or the behaviour changes quietly.

I am removing the cast rather than switching to a hand-written null/length check, because the helper already states the intent clearly. Any comment that explains the cast should be reworded. Tests should cover null, "", a whitespace-only string (not empty under the CharSequence contract), and a normal value for both branches here. That means no default is set for a null or empty display name, and the empty-choice path still runs.